Callers across the player UI now route layout and composition helpers through LayoutHelpers. They call it under several different names, for example applyKeyHash from the playlist panel and its neighbours. Many of those names do not exist on the class today, so those call sites fail to compile. I want every name the callers use to resolve and to behave exactly like the existing helper it refers to. This should happen without rewriting the callers or changing any behaviour, so the build works again.

LayoutHelpers already has the real implementations. applyCompositeKey takes a key hash, the composer, a value and a y0.h_2 setter, and its tail calls composer.d0(keyHash) and then composer.b(value, setter). Alongside it are weight, spacerThenLookup, addItem and appendBoth. The callers are being pointed at this class, as PlayerScreenKt now does with LayoutHelpers.applyKeyHash. They use several spellings for the same operations: emitGroup, applyKeyHash, setCompositeKeyHash, update variants, withFraction, rowWeight, item, lazyItem, addStickyItem, appendTwo and padAndLocalize. The class does not declare most of these, so those call sites do not compile.

I could rename every call site to the canonical name. That touches many large files, and their churn is already heavy, so it is risky. Instead I am adding thin static delegators, each with the exact parameter list its caller passes, that forward to the one existing implementation. Behaviour then lives in one place, and an alias cannot drift from it. The six key-hash aliases all forward to applyCompositeKey with the arguments unchanged. The two weight aliases return weight(modifier, weight). The three item aliases call addItem. padAndLocalize returns spacerThenLookup, and appendTwo returns appendBoth.

Parameter types must match what callers pass (N.p_2, y0.h_2, Z.o_2, Z.l_2, w.g_2, V.a). I still need to check whether any remaining call site uses an argument order or type that no alias covers. A test should check that each key-hash alias produces the same composer calls as applyCompositeKey, with the same key and value. It should also check that the weight, item and append aliases return or record exactly what their targets do.